The home tab does not fetch its content when it first becomes visible, because its lazy-load hook is empty. It should load its data at that point, and the user-info request should keep working after the presenter's fetch method is renamed.

Right now `HomeFragment.lazyLoad()` has an empty body, so the lazy-visibility path never starts any loading. `BaseFragment` declares `loadData()` as abstract, which forces every fragment to supply a body even when it has nothing to load. I'm making `loadData()` a concrete no-op in the base class. Fragments then override it only when they need it, and `HomeFragment.lazyLoad()` can simply delegate to `loadData()`. I still need to check that `HomeFragment` really overrides `loadData()` with the home requests; otherwise the delegation does nothing. The other fragments' existing overrides should compile unchanged.

The presenter's user-info request is being renamed from `getUserInfo` to `fetchUserInfo`, because it starts a request rather than returning a value. Both call sites here need the new name: `initData2()` and `loadUserInfo()`, which only fires under `MyApplication.isVivo()`. On vivo with a non-empty authorization, `initData2()` still requests user info twice, which probably deserves a separate look. A test should pin down that `lazyLoad()` reaches `loadData()` and that the user-info fetch is issued through the renamed method.